In the Dashu order list, rows sometimes show the wrong action buttons while scrolling. An order with no uploaded file can still show "view file" and "finish order". A row whose complaint status isn't 2 can have its action bar hidden and its opinion text visible, copied from an earlier order. Each row should always show only the controls that match its own order.

In onBindViewHolder, DashuListAdapter only ever sets visibility one way. When getUrl() is non-null and non-empty it makes txtFinishOrder and txtLookFile VISIBLE, but nothing hides them when the URL is missing. Likewise, a complaint status of 2 hides llyoutBottom and shows txtOpinion, and no other status restores them. Because RecyclerView reuses ViewHolders, a holder that was bound to a row with a URL or a complaint keeps that state when it is rebound to a row without one. The fix is to give each conditional an else branch that sets the opposite state, so every bind fully decides visibility. I use INVISIBLE for the two buttons, not GONE. My guess is that INVISIBLE keeps the layout inside the bottom bar steady, though the layout XML is worth a check. The opinion text goes GONE, the opposite of its VISIBLE state. The status-201 block after the URL check still runs afterward and can override txtFinishOrder. That ordering stays as it is, so its hide is not undone.

A test should bind one holder to an order with a URL and complaint status 2, then rebind it to an order with an empty or null URL and a different complaint status. After the rebind, both buttons should be invisible, the bottom bar visible and the opinion text gone. It should also check that a status other than 201 still hides the finish button even when a URL is present.